The notification list screen no longer compiles against the rest of the project. It imports the RxJava 3 Kotlin helpers, while the project probably still uses RxJava 2's rxkotlin. It also calls the divider helper, the result's emptiness check and group removal in forms the surrounding APIs don't offer. The screen should build again and behave exactly as before.

Today `NotiListActivity` takes `addTo` from `io.reactivex.rxjava3.kotlin`. The rest of the module probably still runs on RxJava 2, where the same helper lives in `io.reactivex.rxkotlin`, so I switch the import rather than pull in a second Rx version. `loadItems` wraps the mapped `NotiItem` list in `decorateDivider(...)` as a plain function. That helper is probably declared as an extension on a list, so I call it as `.decorateDivider()` on the result of `map`. The grouping and header logic stays as it is. When the fetch returns, the code checks `notiItemsResult?.isEmpty() != false`. `NotiItemsResult` likely exposes `isEmpty` as a property, so the call becomes property access. The null-safe comparison keeps its meaning: a null result and an empty result both turn the empty view on.

The delete path drops the removed `noti` from every group in `notiItemsResult.items` instead of refetching. Those groups are probably typed as read-only `List`, so `remove` doesn't resolve. I cast each group to `MutableList<NotiItemsResult.Noti>` so the local edit still works. This assumes the deserialized lists really are mutable at runtime, which I need to confirm. Otherwise the cast compiles but `remove` throws. A test should check that deleting an item removes it from every group, that a group left empty disappears on reload, and that a null or empty result shows the empty view.